The presenters log their debug messages through a `Timber.b` call rather than Timber's standard debug-level `Timber.d`. These messages should be logged at debug level, using the standard API, everywhere a presenter writes them. That keeps logging consistent and working across the app.

In EdBotPresenter, three guarded log statements use `Timber.b`, each behind `EdDataConstant.LOG_ENABLED`. One is in the GetChatItemListSubscriber error path. The others are in the PromoteCardSubscriber and UnPromoteCardSubscriber success callbacks. It is unclear what `Timber.b` is meant to be. Timber's conventional debug call is `Timber.d`, and these are plainly debug traces, so I am switching them to `d`. The rest of each statement stays as it is: the guard, the message text, and the view callbacks such as `view.updateCardPromotion(card, true/false)`.

The same pattern runs through the other presenters: GroupDetailsPresenter, FeaturedProviderPresenter, GetPathwaySmartBitePresenter and the pathway presenter. Their guards differ (`LOG_ENABLED`, `IS_DEBUG`, `DEBUG_LOGS_ENABLED`). I am converting the call only and leaving those guards as they are. Unifying the flags would be a separate change. The same pass also renames the pathway presenter's auth-error check to `EdDomainUtility.isSessionExpired`, so I need to confirm that method exists. I should also search the project for any remaining `Timber.b` calls. No behavioural test is really needed here; compiling cleanly is the main check.